In AbilityGLHalBike, the local that holds the spawned EntityHalJordanBike is named `car`, which misleads anyone reading or extending the ability. It should be named after what it actually holds, a bike, with no change in behaviour. This is part of a wider cleanup of unclear local names across the vehicle code.

Inside the block guarded by `!this.player.field_70170_p.field_72995_K`, the ability builds an EntityHalJordanBike and stores it in a local called `car`. It then places it at the player's position, sets the owner from `func_110124_au()`, copies the player's yaw, mounts the player with `func_184220_m`, and spawns it with `func_72838_d`. The name `car` probably comes from EntityKyleRaynerCar, which the bike extends. In this ability it only misleads.

I am renaming the local to `bike` and leaving every call, its order and the side guard untouched. I am not widening the variable's type or pulling out a shared spawn helper. The jeep ability is getting the same rename to `jeep`, and the entity classes are getting matching renames such as `seatOffset`, `offset`, `creativeAttacker` and `mobsMayBoard`. The change is purely lexical, so the useful check is that the ability compiles and still spawns a mounted, owned bike facing the player's yaw.